The datacenter classes send the cloudlet submit acknowledgement with a hardcoded event tag of 22 and a literal 0 or 1 in the status field. Readers have to guess what those numbers mean, and the code silently breaks if the tag values ever change. These sends should use the named CloudSim constants instead.

In DatacenterPerfBwNbCC, both acknowledgement sends build a three-int array holding the datacenter id, the cloudlet id and a status. When the cloudlet is not run again the status is 0, and on a successful submit it is 1. Each send then uses `tag = 22`. A comment has to explain that 22 means submit-acknowledgement, which shows the number carries meaning only by convention. I will switch the tag to `CloudSimTags.CLOUDLET_SUBMIT_ACK` and the status to `CloudSimTags.FALSE` and `CloudSimTags.TRUE`, and shorten the comment to match.

I am not adding local constants, because CloudSimTags already exists, and DatacenterSLOBoru already uses `CLOUDLET_SUBMIT_ACK` for its tag. DatacenterSLOBoruUnTh, DatacenterPEPREC, DatacenterEO and DatacenterMORMNetEC need the same edit so the datacenters stay consistent. Behaviour should not change only if those constants equal the current literals; I still need to confirm 22, 0 and 1 against CloudSimTags. A test should check that a broker receives the ack tag with status true for an accepted cloudlet and false for one that is not rerun.